In the service-connected info service, the local variable that holds the stored procedure's results is named with a leading capital letter. That breaks Java naming conventions and makes it look like a type. It should be renamed to lower camel case so the code reads cleanly and passes style checks.

The method calls the native query tableviewer.get_service_connected_info with nine positional parameters. It collects the rows into a local List<ServiceConnectedInfo> named ServiceConnectedInfoList, passes that list to validatorUtil.checkResultList, and returns it. The only problem is the name: it starts with an uppercase letter, so a reader can mistake it for a class or static reference, and linters probably flag it.

I want a pure rename to serviceConnectedInfoList, applied at the declaration, at the checkResultList call and at the return. Since it is a method-local variable, nothing outside the method can refer to it, and no other file needs to change. The query string, parameter bindings and validation stay the same, so behaviour does not change. Any existing tests of this method should keep passing as they are. There is no new behaviour for a new test to pin down; compiling and re-running the current suite is enough.